When a child of JigsawLayout measures zero in width or height, the scale calculation divides by zero and produces an infinite scale, so the child blows up or breaks rendering. A zero-sized child should simply be left unscaled, and the doc comment should describe that behaviour.

scaleChild divides the layout width and height by the child's measured width and height as floats, then takes the smaller ratio so the aspect ratio is kept. With a measured size of zero, the float division yields infinity rather than throwing, and the doc comment even admits that a zero child gets an infinite scale. That value then feeds whatever scaling the rest of the method applies, which is probably not something the view can use sensibly.

I add a guard at the top of scaleChild: if either measured dimension is zero or below, return early and leave the child's scale untouched. I use <= 0 so a negative measurement is also caught, and I check both dimensions because a zero in either one alone still gives an infinite ratio. I also change the comment to say zero-measured children are left unscaled. A test should measure a child at 0x0, and again at zero in only one dimension, and check that its scale stays at what it was before. A normal case, such as the 500x500 child in a 1000x800 layout, should still give 1.6.